In the course exchange list, the original-price text gets its strikethrough in a way that replaces every other paint flag on that TextView. This can drop antialiasing or other flags and make the price render rough or wrong. The strikethrough should be added while keeping the text's existing paint flags.

When an item is bound, the adapter sets tvOriginalPrice's text from the unit_price string and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call overwrites the whole flag set with the single strike-through bit. Any flags the TextView's paint already had are cleared, probably including antialiasing, so the crossed-out price can look jagged next to the other text in the row. The fix is to OR the strike-through bit into the current value from getFlags() and leave everything else as it was.

Because view holders are recycled, the same paint is bound again and again. OR-ing a bit that is already set changes nothing, so repeated binds are harmless. Only the original-price line in this method needs changing. tvCoursePrice and tvCoursePeriod are left alone. A test should check that after binding, the paint still has its antialias flag and also has STRIKE_THRU_TEXT_FLAG.